The sample-count field in the cross-correlation Calculator inside WLCalibration2 is spelled mNumsamples. That breaks the camelCase used by the other fields in the class, such as mGoldenSamples, mSGGolden and mSGLive. Several other classes have the same kind of naming slip, including misspelled locals and names that don't follow the usual conventions. The task is to give the field a consistent, correctly cased name everywhere it is used. Calibration behaviour must not change: the golden and live sample arrays still have to have the same length so HQI compares them index by index.

The Calculator constructor works out a sample count as the ceiling of SAMPLE_RATE times the window width. It allocates mGoldenSamples to that length, samples the golden function into it, and applies SG_FILTER if mSGGolden is set. getHQIAt then allocates liveSamples to the same length and samples the live data over the window shifted by offset. It filters the live samples if mSGLive is set, calls HQI.hqi over that count, and frees the buffer in a finally block. The count is stored in mNumsamples, whose lowercase "s" stands out next to mGoldenSamples. The problem is purely one of naming. Nothing in the logic is wrong.

I'm renaming the field to mNumSamples and updating every use in the class: the allocation and sampling calls in the constructor, the golden filter call, and in getHQIAt the allocation, sample, filter and hqi calls. The field is declared in a private inner class, so nothing outside WLCalibration2 should refer to it. Still, a quick search of the project for mNumsamples is worth doing before I finish. I'm keeping the field final and leaving its calculation unchanged, so the array sizes and the index-by-index comparison stay exactly as they are.

This fits the other cleanups being done alongside it. In MeasurementValue the local uncertiany becomes uncertainty. In SpectrumPeakFinding3 the locals _min and _max become rangeMin and rangeMax. In SGolayBaseLine the constant ExtraSamples becomes EXTRA_SAMPLES and the local PBshift becomes pbShift. None of these renames touch behaviour, so there is nothing new for a test to check. The main check is that the project compiles with no leftover references to the old names. Any existing calibration tests should still give the same HQI values and offsets.